When a signed-in user opens the team page from the Mine tab and pulls to refresh, the list shows duplicate cards. Each refresh adds another copy of the team card and the rows after it on top of what is already there. A refresh should leave the page showing the same cards it showed before, each once. There should also be a test so this does not come back.

In MyTeamListFragment, the code that handles the loaded data takes the VipTeamModel if the data has a valid first element, or null otherwise. It then appends a new VipTeamCard to mCardList, followed by the spacing and the other rows. Nothing empties mCardList first, so the first load works, but onRefresh runs the same path again and stacks a second set of cards onto the first. The fix is to clear mCardList just before the VipTeamCard is added. That way every load rebuilds the list from nothing. I would rather do this than add de-duplication or check whether the list is already filled, because the list is always built from one response, so starting from empty is correct each time. It also covers a refresh that returns no model, which still rebuilds with a null-model card. I should still check that the adapter is notified after the rebuild, so it does not keep reading a stale count.

The test belongs with the MineFragment tests. It signs in with the demo token, opens the Mine tab and clicks the card item with 0 and 16 to open the team page. It waits until "Ann" appears, then reads the RecyclerView adapter's item count. Next it calls onRefresh, idles the main looper for 200 ms, and settles. Finally it checks that the item count has not changed. Comparing against the count seen before the refresh, rather than a fixed number, keeps the test stable if the layout gains or loses rows.